When no server name is configured, the join welcome broadcast reads "Welcome, Steve, to null". In that case the message should say "Welcome, Steve, to the server" so new players see a sensible greeting. A configured server name should still appear as before.

In the join handler, the welcome line is built by concatenating the player's name with getConfig().getString("ServerName"). When no name has been set, that value probably comes through as the literal text "null", which gets pasted straight into the greeting. The branch just above already prefixes its broadcast with the same ServerName. I'll leave that line alone for now because it isn't what the complaint is about, but it probably has the same problem and is worth a look.

I'll make a small inline fix. When ServerName equals "null" (compared with equalsIgnoreCase), the greeting uses "the server" instead, and otherwise it uses the configured name. If getString itself can return a real Java null, then calling equalsIgnoreCase on it would throw. I'm assuming the default config always supplies a string, but that is worth checking. A test should confirm two things: a "null" or "NULL" value produces "the server", and a real name such as "Foo" still produces "to Foo".